The browse-bar attach/detach logic in the reader bars controller is hard to follow. It fetches the bar's description from the pelnoNix view several times in one pass. The branch that detaches the bar also repeats a "not collapsed" guard that the outer condition already settles. The behaviour is correct and should stay exactly as it is. The bar is attached when browsing is available or it is collapsed, and detached otherwise, with a missing description treated as visible and not collapsed. The code should state these rules once, clearly, and read the description once per pass.

Today the method calls `this.pelnoNix.getPelnoNixDescription()` up to six times while deciding what to do with the bottom container. The outer check requires a pelnoNix that has either no description or a visible one. The inner check re-adds the container when `state.isBrowseAvailable()` holds or the description exists and is collapsed. We only reach the else branch when browsing is unavailable and the description is not both present and collapsed, which means it is either null or not collapsed. The else branch then tests "description is null or not collapsed" again before removing the container. That test is always true at that point, so it is dead logic that only makes readers think there is a third case.

I'll read the description once into a local, guarded against a null pelnoNix, and use it in both conditions. I'll also drop the redundant guard so the else branch only checks `isPelnoNixAdded()` and `hasPelnoNixLayout`. I'm not restructuring the branches or pulling the decision into a helper, because the existing comments already explain the two outcomes and a small edit keeps the intent visible. Reading the description once also means one pass decides from a single snapshot, even if the getter could return different objects between calls. The type needs an import.

Tests should pin down the unchanged outcomes. With no description, the bar follows browse availability. A visible, uncollapsed bar is removed when browsing is unavailable. A collapsed bar stays or is re-added when browsing is unavailable. An invisible bar is left alone. A null pelnoNix touches nothing.